The progress-bar helpers on CommonHelper that only show or hide a bar have names ending in a bare "T". The suffix is unclear, and it sits beside invisibleProgressBar, which also hides an overlay. Callers can't tell what the variants do. The names should say plainly that they touch only the bar, with no change in behaviour.

Today CommonHelper.visibleProgressBarT sets a non-null ProgressBar to VISIBLE, and invisibleProgressBarT sets it to GONE. The two-argument invisibleProgressBar calls invisibleProgressBarT and then also hides a FrameLayout overlay if one is given. The only thing that separates the variants is the unclear "T" suffix. I want to rename them to visibleProgressBarOnly and invisibleProgressBarOnly, so the name states that no overlay is touched. I considered folding them into invisibleProgressBar with a null overlay. I'm keeping them separate instead, because the single-argument form is what every caller uses, and a rename keeps each call site a one-word edit.

Nothing else changes: the null guards stay, and so do VISIBLE/GONE and every call's position. That includes the existing quirk in VideoPlayingScreenFragment where progressBarGlobal may point at the other request's bar. Every caller has to move together, or the build breaks. That means invisibleProgressBar itself, plus ReplaySearchAct, LiveStreamVideoListDisplayActivity, CategoryFragment, VideoPlayingScreenFragment, ReplayFragment and UpcomingFragment. I still need to search the project for any other uses. A test should pin down that both methods tolerate null and set the expected visibility, and that invisibleProgressBar still hides the overlay.